The screens' hiltViewModel path works out the activity-retained component twice, in two places. The factory file does it for the screen view model factory, and the hiltViewModel file repeats the same activity lookup to check whether a view model class belongs to the graph's key set. The two copies can drift apart. The check should live next to the factory it guards, so that hiltViewModel only asks for a factory, or null, for a given class.

Today screenViewModelFactory(context) walks the context's baseContext chain until it reaches the ComponentActivity. It pulls the retained component out of the activity's ViewModelProvider (Y8.d_2, made by kind 1) and wraps it in a kind-0 ViewModelFactory over ViewModelComponentBuilder. The class-aware overload in the hiltViewModel file does the same walk and the same provider lookup. It builds the ModuleRegistry key map and then calls screenViewModelFactory(context), which repeats the walk and the lookup a second time. So the code is duplicated, and the component is fetched twice per call.

I'll move the overload into this file. The walk and lookup go into a private helper that returns the ActivityRetainedComponent. The kind-0 wrapping goes into a second helper, so both public overloads can share it and the class-aware one can reuse one retained instance. The class-aware one returns null when ModuleRegistry's map has no entry for modelClass, and the owner's default factory then serves that class. The hiltViewModel file then drops its now-unused imports: Context, ContextWrapper, ViewModelProvider, ComponentActivity and ModuleRegistry. Its call site stays as it is, because the signature is unchanged and both files sit in the same package.

One edge case is unchanged: a context chain with no ComponentActivity still fails on the cast. A test should check two things. A class in the key set gets a non-null factory that builds it. A class outside the set gets null.